Several classes in app.live2 and the view model call null checks and equality through `g9.k.f` and `g9.k.b`, a helper whose name is unclear. Readers cannot tell what those calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

RoomSelectionTicket checks `roomId` for null in its constructor with `g9.k.f(roomId, "roomId")`. Its `equals` compares `owner` and `roomId` with `g9.k.b` and compares the two long fields with `==`. The same pattern shows up in HomeViewModel, HomeTemplateLoadIdentity, RetainedLiveWorkspaceKey and ReservationStore. From the argument shapes, `g9.k.f` is probably a not-null parameter check and `g9.k.b` a null-safe equality check. The name says neither. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which states the intent directly. I am choosing that over hand-written `Objects.equals` or explicit null checks so that every affected class follows one convention.

Each touched file needs the `Intrinsics` import. I still need to check that the kotlin stdlib is on the classpath, and that `g9.k` really matches these semantics, especially the exception type thrown when a parameter is null. If nothing else uses `g9.k`, it may be removable, but that needs a look across the project. A test should pin down the following: tickets that differ only in `operationGeneration` or `pickerPresentationId` are not equal, tickets with all four fields equal are equal, and a null `roomId` throws at construction.